Several activities, including the file manager screen, cast the result of findViewById to View even though the method already returns that type. The same code also keeps a few other leftovers: temporaries that are returned straight away, a variable set to null just before it is reassigned, and casts to a widget type the compiler can infer. These raise lint warnings and add noise. The code should be tidied so it reads clearly and builds without these warnings, with no change in behaviour.

In the file manager screen's setup code I look up the four module layouts (image, music, movie, document) and the internal and external SD card containers. Each lookup is cast to View. findViewById already returns View, so those casts do nothing, and lint reports them as redundant. The casts to ImageButton, TextView, ProgressBar and RoundProgressBar beside them are real narrowing casts. I leave them as they are, so the work stays limited to casts that add nothing.

The same pattern is in other activities. FullscreenActivity and DocumentActivity cast several containers to View. In AppManagerActivity the OK button lookup on the dialog is cast to Button. I drop that one as well, since the generic dialog lookup can infer the type from the field, as the lookups just above it already do. While I'm in these files I also fold a few one-use temporaries. One is the PendingIntent returned right away from createDeleteRequest. Another is the title string passed straight to setText. I also remove the line in DocumentActivity that sets subscription to null right before it is assigned again. More activities probably have the same casts, so I'll search the project for "(View)findViewById" and similar patterns.

None of this should change runtime behaviour. The same views get bound to the same fields, and the same values get returned. There is no new logic to test. What I need to confirm is that the project still compiles, that the lint warnings for redundant casts are gone, and that each screen still opens and binds its views as before.